The image-loading helper's method names are a long, inconsistent mix (loadCircleImageWithPlaceholder, loadRoundedImageWithPlaceholder, loadImageSimple, loadImage and others). That makes avatar and cover call sites hard to read and easy to get wrong. We want a shorter, consistent naming scheme, with every caller, including the blacklist adapter's avatar, moved over to it.

In MyBlackAdapter, convert loads the blocked user's avatar through ImageLoaderHelper.loadCircleImageWithPlaceholder, passing the profile image URL, the m_black_avatar ImageView, a null placeholder and true. The same helper names are spread across the fans, follow, like and user-works adapters and the profile fragment. The rename is done across the project together. I am renaming rather than adding aliases, so only one vocabulary remains. The circular avatar-with-fade loader becomes circlePhotoWithFade with the same four arguments, so this call only needs the method name changed. The null placeholder and the true flag stay as they are.

The riskiest part is elsewhere. The radius-taking rounded loader, which takes a float 4.0F, becomes a normalImage overload next to the boolean-taking normalImage. Overload resolution has to pick the right one, and that still needs a look. A check should confirm the project compiles with no old names left. It should also confirm that blacklist avatars still render circular with the fade, and that the block-status button logic is untouched.